The scene-save path in the radar box control fragment uses local names that do not say what they hold: temp, tempInt and loop in the membership check, sceneppH and sceneppL for the two halves of the scene id, mode16 for the last byte of the scene command, and mems and mems2 for the member arrays. Reading or reviewing the packet layout and the member-list update is harder than it needs to be. The names should describe their contents and match the names used for the same logic in the brightness control fragment. Behaviour, bytes sent and stored scenes must stay exactly as they are.

When the radar box control fragment saves a scene, it splits sceneId into a high byte and a low byte. It builds an eight-byte command that starts with 0x0b and 0x00, then the two scene id bytes, the three parameters, and a last byte. That last byte puts scenarioMode in its high nibble and the low four bits of param1 + param2 + param3 in its low nibble. The command goes out through DataCommands.sendData. After that the fragment either creates a scene with a one-element member array holding deviceId, or appends deviceId to the existing members if containsId reports it missing. The logic works. The names sceneppH, sceneppL, mode16, mems, mems2, temp, tempInt and loop don't tell a reader any of this. "mode16" is the worst of them because the byte is half mode and half checksum.

The brightness control fragment has the same containsId helper and the same packet-building block, and it is getting the same renames. I'm using exactly the names chosen there: ids, id and memberId in containsId; sceneIdHigh and sceneIdLow; modeAndChecksum; members and newMembers. That way the two fragments can be compared line by line. I'm leaving the duplication itself alone. Pulling containsId or the packet builder into a shared helper would be a structural change, and it would widen the review beyond naming. Using Arrays.copyOf instead of the manual copy loop is also tempting, but it is outside a rename.

Every rename is local: parameters, loop variables and method locals. No field, signature or call site outside the method changes. The two branches of the member update each declare their own `members` local in separate blocks, so there is no shadowing clash. The containsId doc comment already describes behaviour (false for an empty array, must not be null) and needs no edit. The expressions keep their exact operators and precedence. The `& 0xf` still binds to the sum before the `|`, so the computed byte is unchanged. I should probably still grep for any comment in this file that mentions mode16, as the brightness fragment's comment did.

A test should build the command for known sceneId, parameter and mode values and assert that the eight bytes match what the old code produced, including a sceneId above 255 and a parameter sum above 15. It should also check that saving twice with the same deviceId leaves a single member entry.